Our hand-written data builders, such as VehicleRentalV3Type2, are annotated with Apollo's BuilderDsl. Apollo now expects DataBuilderDsl on builder classes extending ObjectBuilder. Every builder needs to carry the annotation Apollo expects now, so builder-scoped DSL usage keeps working consistently.

VehicleRentalV3Type2 extends ObjectBuilder<VehicleRentalV3Data> and is marked with com.apollographql.apollo.api.BuilderDsl, imported at the top of the file. The same annotation sits on every other builder in no.calvadex.lib.api.operations.type, such as LegInput, ProductSummaryBuilder and ZoneV2Builder. Apollo's DSL marker for data builders is now DataBuilderDsl in the same package, so the old marker no longer lines up with what ObjectBuilder subclasses are meant to carry. I swap both the import and the annotation here, and keep the CustomScalarAdapters constructor, the base class and the BuilderProperty import as they are.

I am not keeping both annotations during a transition. Mixing markers would split the DSL scope so that nested builders stop restricting implicit receivers properly. Some files use the fully qualified form and others use an import, so I need to update each form where it appears. After that, a grep for api.BuilderDsl should find no remaining uses. A compile of the test fixtures that use these builders, including nested builder blocks, should pin the change down.